Login in the older login screen can stall silently. If the panel's connection drops partway through loading after the account checks out, for example while fetching categories or streams, the error is only printed. The screen stays busy with no message and the user is stuck. A saved playlist position that no longer exists, because the list has shrunk, can also break login. Live channel groups are also labelled with the category name where the category id belongs. Every failure should end in a visible message on a usable screen. A stale saved position should fall back to the first playlist, and groups should carry their real id.

Today each step in the login chain (movie categories, series categories, live categories, live streams, series, movie streams) runs inside a try block. The next call is made at the end of the try. The catch only calls printStackTrace. When one step throws, the chain stops there: nothing clears the busy state and nothing tells the user. The sibling LoginNewActivity has the same hole, and it gets its own fix. There I post showNoNetworkDialog to the UI thread.

For this activity I'll add a small Runnable, LoginActivityBusyResetErrorToastRunnable, built with the activity. Each catch posts it through runOnUiThread, because these calls probably finish off the main thread. The runnable resets the busy state and shows an error toast. Using one named Runnable keeps the six catch blocks the same, so I don't repeat near-identical inline code.

Two smaller faults sit nearby. The saved current_position is parsed from preferences with no bounds check. If the playlist list in appInfoModel.getResult() has shrunk, indexing into it fails. I'll reset it to 0 whenever it is greater than size() - 1. The live FullModel is built with MyApp.live_categories.get(i).getName() in the id slot. I'll pass category_id there instead, matching what LoginNewActivity will do.

The test should shadow ApiClient so that getMovieCategories throws an IOException after a good login. It should then check that the flow ends in a message and leaves a usable screen, not a hang. The existing success path should also assert a real category id on a FullModel ("1" at index 3), not a name. I should still look at whether any consumer of getCategory_id relied on the name being there.